Serializing a signed tx entry is awkward today. A `SignedTxEntry` only gains `toBytes` through an implicit wrapper in the `ledger` package object, so code outside that package, like wallets and test ledgers that build or decode signed entries, has to import the conversion machinery just to get bytes. Serialization should be a plain method on `SignedTxEntry`, with `toSignedTxEntry` still working on byte arrays.

In the package object, a `SignedTxEntry` becomes bytes only through the `SignedTxEntryToBytes` value class. That class writes the tx bytes, then the number of signature groups, then each group's size and its byte params. `SignedTxEntryFromBytes` reads that layout back, using `DataInOps.bytes()` on the input stream, which rejects a length that is negative or larger than `in.available()`. The case class itself has no serialization. I want `toBytes` defined as an ordinary method on `SignedTxEntry`, writing exactly the same layout, so the implicit class in the package object goes away. The case-class file needs `writeBytes` and `out.bytes` in scope for that.

On the reading side I keep the implicit on `Array[Byte]`, since `toSignedTxEntry` is called on raw bytes, as in `item.txEntryBytes.toSignedTxEntry`. I rename it to `ToSignedTxEntry`, inline the signature parsing, and leave `DataInOps` and its length check unchanged. A test should round-trip entries with no signatures, several groups, and empty groups, and check that the encoding is byte-for-byte the same as the old wrapper's. Callers that imported `SignedTxEntryToBytes` or `SignedTxEntryFromBytes` by name probably need a look.